The interstitial ad helpers for "action" moments (like a continue button) and for back presses both expose a method simply called showAd. The banner switcher uses the same name. At each call site in the question screens and similar activities, it is hard to tell which kind of ad is being shown. I want each helper's entry point to say what it shows, with every caller updated and behaviour unchanged.

In this question screen, the submit handler calls new ActionAdManager().showAd(...) with an ActionAdCallback. onBackPressed calls new BackAdManager().showAd(...) with a BackAdCallback. The method that re-hides the system UI, which probably runs on resume, builds a NativeAdManager and an AdBannerSwitcher into throwaway locals and calls showNativeAd and showAd on them. Three unrelated classes share the name showAd, so the call sites do not show whether a tap leads to the action interstitial or the back one. I am renaming the two interstitial entry points to showActionAd and showBackAd. The banner's showAd stays as it is, since it is the only "show" on that class. The manager classes themselves need a look so the declarations change with the callers.

Because the old names go away, every activity that calls them must move at once. That includes the other question screens, registration, permission and gender screens, and probably more. Otherwise the build breaks. While editing those calls I am also inlining the single-use locals (cnn, fullscreen, banner, nativeAdManager, adBannerSwitcher), which changes nothing at runtime. The callback bodies, including the counter handling in onAdClosed, stay untouched. A check should confirm that the project compiles with no leftover showAd calls on the two interstitial managers. It should also confirm that back and continue still reach onAdClosed as before.